On the add-question screen, tapping the submit button several times quickly, or again while the request is still in flight, can post the same question more than once. Submitting should be blocked while a request is pending. The user must still be able to retry if posting fails.

Right now the submit handler checks that the content isn't empty and then calls OesApi.addQuestion with AddCommentCallback. Nothing stops the user from tapping commit_btn again before the response comes back, so duplicate questions can be created. On success the callback shows the publish-success toast, awards points through Tools.getPointCoin and calls finish(). I'll disable commit_btn just before the API call. I prefer this over an in-flight boolean field because it also gives the user visible feedback.

The button has to come back whenever the activity stays open. That means re-enabling it in onError and in the branch of the response handler where the result isn't a success. On success the activity finishes, so it doesn't matter there. The empty-content early return happens before the button is disabled, so it isn't affected. A test should cover three things: a second tap during a pending request sends nothing, the button is usable again after a network error, and it is usable again after a non-success response.